When the badge details dialog is recreated, for example after a screen rotation, the share view and the shared image are built before the saved badge is restored. Sharing can then show or export the wrong badge, or none at all. The image file stream can also stay open if writing the snapshot fails.

In onViewCreated I currently call badgeShareView.setBadge(badge) and compute sharedImageUri through createSharedImageUri() before restoreBadge(savedInstanceState). On recreation the badge field is presumably filled in only by restoreBadge, so the share view gets a stale or null badge, and the PNG snapshot is taken from that state. I move restoreBadge ahead of both calls. I prefer that to re-calling setBadge afterwards, because the image file is written once inside createSharedImageUri and would otherwise need regenerating. I should check that restoreBadge copes with a null bundle on first creation, which it probably already does since it ran unconditionally before.

In createSharedImageUri the FileOutputStream is closed only if snapshot() and compress return without throwing. An exception from snapshot() or compress would leak the handle, so I wrap that write in try/finally and close in the finally block. A test should rotate the dialog and confirm the share view and the exported image show the original badge.